The project-import screen's code is hard to read because several local names are unclear or misspelled. The archive extraction step reuses two variables called `svc` and `dvc` for the source archive path and the target directory. The search helper is called `searchUtils` even though it is a data source. The formatted expiry date is spelled `formatedDts`. The parameter of `loadProjectInfo` is called `urlId`, which suggests it is an encoded URL id when it is really the project key. I want these names to say what they hold. Behaviour must stay exactly the same.

In the background import step, four archives are unpacked one after another out of the temporary download folder: data.zip, res_image.zip, res_sound.zip and res_font.zip. The first goes into AdConfig.getDataDir(projectId). The other three go into a projectId subfolder under the images, sounds and fonts directories. Two locals, `svc` and `dvc`, are reassigned for each archive, and their names give no hint of their role. `svc` is always the path of the zip inside downDestPath. `dvc` is the destination: for data it is the directory passed straight to unzip, and for the resource archives it is the parent that the projectId folder gets appended to. I will call them `srcZip` and `destDir`, because those names cover both uses. I am keeping the reassignment pattern and not giving each archive its own variable. The reuse is harmless, and keeping it makes this a pure naming change. After all four unzips, downDestPath is deleted, and that order must stay as it is.

In fetchProjectInfo, the SearchDataSource instance is named `searchUtils`, which reads like a static helper class. `dataSource` matches its type and what it does. It still builds the searchArgs map with "url_id" set to UrlIdEncoder.encode(projectKey) and assigns the result of fetchProjects to projectList. Only the local's name changes.

formatExpireText formats expireDts with the "yyyy-MM-dd HH:mm:ss" pattern and appends it in parentheses after either the expired label (when validDays < 0) or the valid-days label. Renaming `formatedDts` to `formattedDts` fixes the spelling in the declaration and in both branches. I will not rework the duplicated StringBuilder code in the two branches here, because that is a separate cleanup.

loadProjectInfo ignores its parameter. It starts a ProjectInfoTask, which reads the projectKey field, as the comment above the method says. Calling the parameter `urlId` is misleading, since the real url_id is the encoded form of projectKey built later. I am renaming it to `key` and leaving the signature's type and arity alone, so existing callers still compile without edits. Removing the parameter would be cleaner, but it would mean changing every call site, which is more than this cleanup is for. A follow-up could drop it once those callers are checked.

All of these are locals or a parameter, so Java compiles the same behaviour. No other file needs to change, because parameter names are not part of the call contract. I need to make sure every use of the old names inside each method is updated, especially the three `dvc` reads that build destImageDir, destSoundDir and destFontDir. A missed one would fail to compile, so it would not slip through silently. I also need to confirm that neither `srcZip` nor `destDir` is already declared in that block, since a clash would be a compile error.

Tests should confirm that nothing changed. For formatExpireText, a negative validDays should give the expired label followed by the formatted date in parentheses, and zero or a positive value should give the valid-days label with the count and the same date suffix. An import test, if there is a harness for it, should check that each archive lands in its expected directory under the projectId subfolder and that the temp folder is gone afterwards.